Each branch of ApiSubscriber's subscribe method declares a dispatcher local whose type, gu.b0_2, and whose value, na.c_2.a, have unclear names. Readers cannot tell what the value is or whether it affects which thread the Retrofit calls run on. Nearby code is moving to the real library names, such as Schedulers.io(), AndroidSchedulers.mainThread() and viewBinding, so this file stands out. I want these locals written with the standard kotlinx.coroutines dispatcher type and the IO dispatcher. The behaviour of every request must stay exactly the same.

Today every case of the switch in ApiSubscriber starts the same way: a null check on viewModel, then a local named dispatcher, typed gu.b0_2 and read from na.c_2.a. Case 0, case 2, case 3, case 4 and the default branch all do this. The comment in case 0 says plainly that this local is read but never used, and that only the Retrofit chain decides the threads. Each chain does that itself, with subscribeOn(Schedulers.io()). Cases 0 and 2 also add observeOn(AndroidSchedulers.mainThread()), and case 3 opens the same way. Case 4 and the default branch leave out the observeOn.

The names are the only problem here. gu.b0_2 and na.c_2 tell a reader nothing. The same kind of opaque name is being replaced in other places: rq.c_2.a() becomes AndroidSchedulers.mainThread(), and com.bumptech.glide.c_2.v becomes viewBinding. This value is probably the coroutine IO dispatcher, so I will type the local as kotlinx.coroutines.CoroutineDispatcher and assign Dispatchers.getIO(). That is the Java spelling of Dispatchers.IO, since the Kotlin object exposes the property through a static getter.

I could delete the local altogether, since nothing reads it. I am keeping it for now. Deleting it would change what each branch touches at runtime, for example initialising the dispatcher class on first use. This step is meant to be a pure renaming, and dropping the dead locals can be done separately once the naming is settled. I am also not changing the Retrofit chains. In particular, I am not adding observeOn to case 4 or the default branch. Their comment says those handlers run on the subscribe scheduler, and that difference has to stay.

The imports must change along with the locals. The gu.b0_2 import goes away, and imports for CoroutineDispatcher and Dispatchers come in. na.c_2 was written fully qualified, so it has no import to remove. I need to check that kotlinx-coroutines-core is already on the module's compile classpath. It probably is, if the old type was the coroutine dispatcher, but the build will confirm it. The comments in case 0 and case 4 still talk about schedulers "passed to t" and "n". Those names are unclear now that the chains call subscribeOn and observeOn, so the comments probably need a wording pass as well.

A test should fix the threading of each branch, not the local. Cases 0, 2 and 3 must deliver their handler callbacks on the main-thread scheduler. Case 4 and the default branch must deliver on the IO scheduler. With RxJava scheduler hooks swapped for test schedulers, each case should create the expected ServiceApi request and hand results to the right ConfigLoadHandler through the emitter. The outcome should be the same as before the rename.